The drop-down filter menu on the car parameter screen shows its title bar with no visible background. The intended green is not drawn, neither normally nor when pressed. The menu should show the solid brand green in both states so the white title text is readable.

CarParameterActivity configures mMenu with setMenuBackColor(0x2AC291) and setMenuPressedBackColor(0x2AC291). Android colour ints are ARGB. A six-digit literal leaves the top byte at zero, so alpha is 0 and the colour is fully transparent. The DropDownMenu that takes these values stores them in backColor and pressedBackColor, and its defaults use full ARGB values such as 0xffffffff and 0xffdddddd. Its imports include ColorDrawable and StateListDrawable, so the values probably become drawables for the normal and pressed states, and a zero alpha draws nothing. The title text is set to 0xffffffff, white, so it probably ends up hard to read against whatever is behind it.

The fix is to supply the alpha byte, 0xff2AC291, in both calls. I'd do this rather than force opacity inside DropDownMenu, because a caller may really want a translucent colour. The other colour calls here, for title and list text, already carry 0xff, so only these two are affected. It's worth grepping for other six-digit colour literals passed to this menu. A check should confirm the title background comes out opaque green with full alpha in both normal and pressed states.